Calls into the cache holder are inconsistent across the screens. Some fragments call it directly as a static object, while others go through its shared instance. Some use method names like isAuthorized and getSiteUrl, while others use isAuthorization and getUrl. In the main screen, the club card lookup, the signed-in check for basket, favorites and removal, and the base URL used when opening links need to go through the single shared cache instance with its actual accessor names. That way every screen reads the same authorization state and site URL.

Right now the main fragment reads the club card with PaperCache.getClubCard() in its refresh path. The authorization branches in the basket-add, basket-remove and favorite-add callbacks call PaperCache.isAuthorized(). openLink builds its URL from PaperCache.getSiteUrl(). All of these treat PaperCache as a static holder with those method names. The shared cache instance exposes isAuthorization() and getUrl(), which the basket and second main fragment already use or are moving to. So this file is out of step with how the cache is meant to be reached.

The fix is to route every access through PaperCache.instance and use the instance's names: getClubCard, isAuthorization and getUrl. I could add static aliases such as isAuthorized and getSiteUrl to keep the old calls compiling. That would leave two spellings of the same check and invite more drift, so I'd rather fix the call sites. The guest paths, meaning the local basket and favorites updates, are untouched. Only the condition that chooses between the server path and the guest path changes source.

The same rename applies in the basket fragment, the order description fragment and the second main fragment, plus probably other screens not covered here. I still need to check that getUrl() returns the same site root getSiteUrl() did, so that openLink still concatenates a valid address. A test should pin down that a signed-in state sends the basket and favorite actions to the server path and a guest state to the local path. It should also check that openLink prefixes the link with the cached URL.